The text helper class forwards every call to classes with meaningless names such as l_2, m_2, n_2 and p_2, and to single-letter methods like D, a, e, g, s, B, C, y and w. Nobody reading TextUtilsKt can tell which helper does what, or whether a forwarder points at the right one. The helper classes and their methods need descriptive names (trim, toLongOrNull, replace, startsWith, indexOf, substringAfter, substringBefore, and so on). This class then needs to refer to those names so each forwarder's target is clear. Behaviour must not change.

Today TextUtilsKt extends p_2 and imports l_2, m_2, n_2 and p_2. Each static method passes its arguments untouched to a one-letter method on one of those classes. trimCharSequence calls n_2.D. parseLongOrNull calls l_2.a. replaceString and startsWithString call m_2.e and m_2.g. The indexOf and substring helpers all go through n_2 (s, B, C, y, w). The class comment already says results are whatever the helper returns, so the only thing a reader needs is to know which helper that is. The current names give no hint.

The fix is to rename the four helper classes by role and match the kind of helper each one is. Number parsing becomes StringsKt__StringNumberConversionsKt, JVM-specific operations become StringsKt__StringsJVMKt, general string operations become StringsKt__StringsKt, and the base class becomes StringsKt___StringsKt. Each forwarder then calls the helper by what it does. The methods taking a trailing int mask and Object marker go to the $default variants, such as replace$default, startsWith$default, indexOf$default, substringAfter$default and substringBefore$default. Those parameters follow the default-argument convention, so forwarding them to a plain overload would change the meaning. I am keeping this class's own public method names: callers use trimCharSequence, parseLongOrNull and the rest, and renaming them would spread the change into every call site for no gain.

One subtlety needs care. substringAfterChar and substringAfterString both end up calling substringAfter$default, and the before pair both call substringBefore$default. The two overloads differ only in whether the delimiter is a char or a String. Java overload resolution has to pick the right one from the argument type. The char one was B and y, and the String one was C and w. I must check that the renamed helpers really have both signatures and that B/C and y/w map to the char and String forms as I assume. If they don't, a call would quietly bind to the wrong helper.

Because this file only forwards, the real work is in the helper classes: renaming them and their methods, and updating every other reference to the old names. That still needs a look across the project, since any leftover reference to n_2.D or a similar name will fail to compile. Tests should hold behaviour fixed. Trimming surrounding whitespace, toLongOrNull returning null on non-numeric input, replace and startsWith with ignoreCase both ways, and indexOf from a start index should each be checked. The char and String substringAfter/substringBefore overloads each need a test with a missing delimiter so the fallback value comes back.